The backbone computations for local redundancy and local overlap call the graph library through single-letter methods such as a(), b(), c(), d(), e(), j(), l() and N(). Nobody can tell at a glance whether a call means source or target, degree or out-degree, edge index or node index, and the comments have to explain what each letter is. I want this code, and the other graph code in the project, to use the graph API's descriptive method names throughout. The computed strengths must stay exactly the same. This is purely about making the algorithms readable and reviewable.

Today the alter ranking, the edge-array builder and both race calculations (redundancyCalculation and overlapCalculation) work only through terse calls. e.a(node) gives the other endpoint. edge.c() and edge.d() are source and target. edge.b() is the edge index used as the race stamp, and node.d() is the node index into the seen and balance arrays. e() tests for a self-loop, node.j() and node.l() return cursors, node.a() and node.c() are degrees, and graph.N() sizes the arrays. The logic is fine, but every reader has to decode it. The comments even speak in letters, for example "Stamping seen with the edge id b()" and "node d() values below N()".

The need is readability, not behaviour. Each letter maps to a descriptive name: opposite, source, target, index on both edges and nodes, isSelfLoop, edges, outEdges, degree, outDegree and nodeCount. The graph API probably offers these names directly, so I can swap each call one for one. A wrapper or helper class here would add a layer without making anything clearer. Other classes call the same letters, including the quadrilateral Simmelian backbone, the event network and the independent paths code, so they move in the same step. That keeps the project on one vocabulary. Further files probably need the same treatment, and I'll search for remaining single-letter calls on Node, Edge and Graph.

I must map each letter exactly, because a wrong guess changes results silently. Within the pair a()/c() on Node, c() is the out-degree and a() the plain degree. l() is the out-edge cursor and j() the all-edges cursor, and b() on Node is the in-degree. The edge-array builder sizes its array from the degree that matches the cursor it iterates. So whichever branch incomingEdges selects, outDegree must pair with outEdges and degree with edges. Otherwise the fill loop overruns the array or leaves nulls. The flag is named incomingEdges yet selects the out-edge cursor. I'm keeping the existing mapping so results don't move, but the mismatch needs a separate look.

The index calls need the same care. The seen array is stamped with the edge's index() and indexed by the node's index(). Those two index spaces stay distinct concepts even under one name. The arrays are sized by nodeCount(), so node indices must stay below it, as before. Self-loops are still skipped in the edge arrays and scored 0 without a race, in both localRedundancy and localOverlap. The ranking loop still records opposite(currentNode) as the alter, and ties are counted the same way.

The comments still mention c(), a(), b(), d() and N(). Once the calls read as outDegree, degree, index and nodeCount, those references confuse more than they help. They should probably be reworded to the new names, in this file and in the other classes that carry similar notes.

A test should pin down that nothing numeric changes. I'd build a small directed graph with a self-loop, a pair of nodes joined in both directions, and edges of tied strength. Then I'd check the EdgeMap values from localRedundancy and localOverlap against values computed before the rename, across several maxRanking values and both settings of includeCompared. The self-loop must score exactly 0. The edge arrays must contain no nulls and have the length of the chosen degree minus self-loops, for both settings of incomingEdges.